The user-scoped dependency graph no longer matches where its objects belong. The chat controller, chat room Hermes use case, API client builder, authorization storage access and user repository are per-user objects, but today they are reachable only through the app-wide dependency contract. Meanwhile the user component still exposes the client config with trust override, which is app-level. Several modules it installs also now live in other packages. Activity components that depend on the user component need to get these user-scoped objects from it, and the graph has to compile against the new module locations.

Right now UserComponent extends AppDependencies and installs a long list of modules, among them ClientJourneyModule, NordaVanModule and UserAuthorizationModule, imported from clientjourney, journeycreationsetup and usermodules. Among its own accessors it exposes clientConfigWithTrustOverride. The chat controller, chat room Hermes use case and the related pieces reach dependents only through AppDependencies, which also declares the API client builder import. That split is backwards: those objects depend on the signed-in user, while the trust-override client config does not.

AppDependencies is being reshaped at the same time. It drops chatController and chatRoomHermesUseCase, and no longer imports AuthorizationStorageAccess, UserRepository or ApiClientBuilder. ClientConfigWithTrustOverride now sits on the app side instead. Once that lands, anything that used to reach these five types through the inherited contract loses them. Generated activity components are the clearest case. DaggerContactInfoActivityComponent, for example, holds a userRepositoryProvider and builds against UserComponent. Unless UserComponent itself declares userRepository, chatController, chatRoomHermesUseCase, apiClientBuilder and authorizationStorageAccess, those components cannot resolve their providers. So I add the five as plain accessors on UserComponent and delete clientConfigWithTrustOverride from it. It is still reachable through AppDependencies if anything inside the user graph needs it.

The modules have moved. The journey module now lives at app.di.client.JourneyModule, the NordaVan module at app.journey9.NordaVanModule, and the authorization module at app.di15.AuthorizationModule. The user component already installs a different JourneyModule from the presentation injector package, so an unqualified name would clash. I could write fully qualified class literals in the modules array, but importing with aliases (ClientJourneyModule, UserAuthorizationModule) keeps the module list readable. It also leaves the module list untouched. The NordaVan module keeps its simple name, so a changed import is enough.

The quane van stream and related state are exposed here, and their subject binding probably needs to live in user scope. So I install QuaneVanSubjectModule next to StateModule. The risk is a duplicate binding if StateModule or JourneyModule already provides the same subject. I need to check that, and check that the subject's scope annotation matches the component's scope.

Beyond this file, the modules that provide ChatController, ChatRoomHermesUseCase, ApiClientBuilder, AuthorizationStorageAccess and UserRepository must actually be installed in UserComponent, or reachable from it. Otherwise the new accessors fail graph validation. Whatever builds the app-level dependencies must now supply ClientConfigWithTrustOverride. The generated activity components also change shape, as their providers move to dagger.internal.Provider, so they need regenerating together with this interface rather than being patched by hand. Any call sites that pulled chat types off an app-level reference should probably switch to the user component.

The main check is that the whole Dagger graph compiles, with no missing or duplicate bindings. Beyond that, a test should build a UserComponent and read each of the five new accessors, confirming that userRepository and chatController return the same instance on repeated calls if they are scoped. It should build ContactInfoActivityComponent and AddExternalPaymentMethodGatewayActivityComponent on top of it, and confirm that the quane van subject injected into the stream is the one from the user scope.